The wallet-link option screen in the onboarding package is a Fragment, but its class is called WalletLinkOptionScreen, which breaks the naming convention used by its siblings such as SelectBankFragment. Rename it to WalletLinkOptionFragment and keep every caller, including the dashboard and profile flows, working.

In DashboardFragment, the branch that doesn't go to bank selection calls AppUtils.replaceFragment with WalletLinkOptionScreen.newInstance(true, "FROM_DASHBOARD"). It uses the tag "WALLET_LINK_OPTION_FRAGMENT" and container R.id.fl_main_activity. ProfileFragment does the same with "FROM_PROFILE". The class is being renamed to WalletLinkOptionFragment in the onboarding package, so both the import and the newInstance call site in each of these files must point to the new name or the build breaks.

I'm keeping this a pure rename. The newInstance arguments, the fragment tag string and the container id stay exactly as they are, so back-stack lookups by tag are not affected. I still need to search the project for other references to the old name, such as other screens, layouts or tests. A quick check should confirm that choosing the wallet option from the dashboard and from the profile still opens the same screen.